The request interface in app.core.result is named SearchRequest, but it describes a routing query whose builder sets connector types and vehicle fuel attributes. Its name should say so. Until every user of the interface follows the new name, the route search subscriber and the location search callbacks that hand requests to the search manager will not compile.

RouteSearchSubscriber is a SingleOnSubscribe that holds a ScreenBase helper, a request, and a GeoPoint. On subscribe it calls searchManager.startSearch with the request and the coordinate, passing a ScreenBase.LocationSearchCallback. The coordinate serves both as the search centre and as the fallback value. The request type is being renamed from SearchRequest to RouteRequest, and its Marker2 builder now gains build() and the connector and vehicle setters. So this class has to change its import, its session field, its local variable and its constructor parameter. Keeping a SearchRequest alias would just leave two names for one concept.

Nothing about the behaviour changes. The callback still emits one location, and it resolves errors to the bare coordinate unless the emitter is disposed. The ScreenBase callback signatures are moving to RouteRequest in the same pass. Other callers of startSearch and of this constructor probably need the same rename, and I still need to check them. A test should confirm that subscribing hands the same request and coordinate to startSearch and emits exactly one location.